In the top-up history list, tapping a row while it is being removed can crash the app, because the click handler looks up an item at a position that no longer exists. Taps on a row that is leaving the list should be ignored, with no crash.

The click listener in TopupAdapter reads holder.adapterPosition when the click happens, not the position bound earlier, because a row can move without being rebound. That reasoning holds. But when a row is in the middle of being removed, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing getItems() with -1 throws an out-of-bounds exception, so a tap during the remove animation crashes the app.

I'll keep the click-time lookup and skip the listener call when the position equals NO_POSITION. Going back to the bound position would only bring back the stale-item bug the comment warns about. The comment also gets a short note explaining the guard, and the file needs the RecyclerView import for the constant. A test should remove an item, then click its holder before the layout settles. It should check that nothing throws and the listener is never called. A normal click should still pass the item at the current position.